The tag binding helpers for ZTag are moving off per-view extension calls and onto a single entry point owned by ZTag itself. The image-timer snippet still binds its tag the old way. It needs to follow the new convention so it keeps compiling and behaves the same.

Today this container fills in a default size on `data.tag`, using `TagDataSize.SMALL` when no size is set. It then calls `tagView.bindIfTextPresent(data.tag)`, sets the background colour or gradient, and reapplies padding. The same call pattern is being replaced across many snippets with `ZTag.bindIfTextPresent(view, data)`, and `bindWithStyle` gets the same treatment. The reason is probably to bring the tag-binding API together in one place on `ZTag` rather than scattered extension functions. If the extension goes away, this call site has to change along with the others.

Here `tagView` is non-null, so a direct call is enough. Nullable views elsewhere need a `let` wrapper. I am not touching anything else in this method. The size default still runs before binding, and the background and padding still come after it, so ordering is preserved. A test should check three things. A tag with text is shown and bound. A tag without text ends up in whatever state `bindIfTextPresent` defines. A tag with no size ends up SMALL, and padding is still applied afterwards.